Pressing Enter in the search field on the search screen runs the search twice: once when the key goes down and again when it comes back up. One Enter press should run exactly one search. Duplicate searches waste requests and can disturb the results list.

Right now the OnKeyListener on the search field reacts to any event whose keyCode is KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the block runs twice. Each run hides the soft keyboard and starts a search. That duplicates the request, and the second hideSoftInputFromWindow call relies on getCurrentFocus() still being non-null.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press triggers a search. I choose the down event over the up event because it gives an immediate response, and it matches the comment's intent about the key's press. Events that are not Enter still return false and go to the EditText's own handling. Whether the Enter key-up event should be consumed or passed on probably needs a look at the rest of the method. A test should send an Enter down followed by an Enter up and check that exactly one search runs.